JsonMetadataParser is supposed to act as a tag filter for ExoPlayer's ID3 decoder. Today it implements a local FrameDecoder predicate interface instead. That means it cannot be handed to the ExoPlayer decoder to select COMM and MLLT frames. It should plug straight into ExoPlayer's ID3 frame filtering.

Right now the class implements FrameDecoder.FramePredicate from a local metadata package and overrides isMatchingTag. The matching logic accepts COMM, and when entryId is 2 it ignores the fourth character. The rest of the condition probably covers MLLT. It also reads HeaderExtractor.flags into a local fourcc that nothing uses. To plug into ExoPlayer, the class has to implement Id3Decoder.FramePredicate from com.google.android.exoplayer2.metadata.id3. That interface's single method is evaluate, with the same five int parameters. So I switch the import and the implements clause and rename the method. The matching body stays as it is.

I drop the dead fourcc read, which also removes the dependency on HeaderExtractor. Any callers that pass this parser where a FrameDecoder.FramePredicate is expected, or that call isMatchingTag, still need a look and likely have to change too. A test should pin down that evaluate accepts COMM in both entryId cases, accepts only the full COMM form otherwise, and accepts MLLT.